In the VIP screen tests, the PMR (reduced-mobility assistance) booking flow stops at the summary screen once the meeting point is shown. Nothing checks what happens when the user sends the request. The flow should go on: pressing send on the summary reaches the "request processed" confirmation, and that confirmation shows the locator the server gives back. This matters because the submission is the step the user cares about most.

Right now the scenario in VipScreensTest gets to PmrSolicitudResumenFragment and waits until the outbound card's puntoLocalizacionOrigen text starts with "T4 assistance meeting point", and then it ends. The request is never sent. I want to tap btnEmviarSolicitud on the summary binding, wait for PmrSolicitudReservaTramitadaFragmentDialog with the same awaitFragment helper the test already uses, and read tvPmrTramitadaSubtitle. The dialog's import goes with this. I check the locator with a regex, some prefix text then " PMR" and digits, and not with an exact string. The subtitle's wording around the locator is not something I want to pin down, and the digits come from the server. I pass the text itself as the assertion message so a failure shows what was really rendered.

For that text to show up, the fake backend the test app talks to probably has to accept the submit request, keep it, and answer with a locator of that PMR-plus-digits shape. That part needs a look, and probably a change outside this test. The dialog may also show before its subtitle is filled in. If so, a plain read right after awaitFragment could flake, and wrapping the check in app.waitFor, as the meeting-point check does, would be safer. The test should pin down that sending leads to the confirmation and that the confirmation carries the locator the server returned.